The rental availability category view pages its results, but the paging state goes wrong in several cases. When the user picks a new date range, the view keeps the old page number and page count, so it can ask for a page that the new range may not have. If a request is cancelled or fails, the current page number no longer matches the page on screen. Failures are also silent, with no message to the user. An empty first response leaves the page count unset. Paging should always match what is shown, and errors should be reported.

Today `startEndDatePickerViewDelegate_DatesChanged` stores the new start and end dates and updates the two labels. It does not touch `AppConstants.CURR_PAGE_NO` or `AppConstants.NO_OF_PAGES`, and the comment says so. The page count is only worked out inside the `callingItForTheFirstTime` branch, and only while `NO_OF_PAGES` still equals `INVALID_INDEX`. After the first load that is no longer true, so a new date range keeps the page count of the old range. It also keeps whatever page the user had reached, even if the new range has fewer pages.

The fix for the date change is to put all three values back to their starting state: page 1, `NO_OF_PAGES` back to `INVALID_INDEX`, and `callingItForTheFirstTime` back to true. Then the existing derivation runs again on the next successful response. The other option is to recompute the count on every response. That would change how the rest of the paging code behaves, and it would repeat work the first-response logic already does, so I prefer the reset.

Cancel and error have a related problem. `CURR_PAGE_NO` is probably moved forward or back before a request goes out. On cancel the code only calls `cancelRequest()` and removes the indicator. On an error it skips `refreshUI()`, so the old layout stays on screen, but the page number stays at the one that was requested. I want the page number to come from what is actually on screen. So I keep a reference to the `RentalAvailabilityCategoryDO` that last reached `refreshUI()`, and on cancel or error I set `CURR_PAGE_NO` from its `pageindex`. If nothing has been shown yet, I fall back to 1. I could store only an int, but holding the shown object ties the restored page directly to the data the layout was built from.

For errors, the user currently gets nothing. When `object.errorText` is not null, I restore the page and show an alert with that text through `UIUtil.showAlertDialog`, using `R.string.text5` for the button. That name does not say what it holds, so I need to check which label it is. The indicator is removed for every outcome after this point, so the alert and the indicator handling do not clash.

There are edge cases. If the first successful response after a reset has no rows, `NO_OF_PAGES` would stay `INVALID_INDEX`. I set it to the current page instead, so the paging controls see a last page. `Integer.parseInt` on `pageindex` will throw if the server sends null or a non-number. That still needs a look, because the pagesize parse already has the same risk. The paging values are static, so another instance that refreshes later can overwrite them. I do not try to fix that here. If the date changes again while a request is in flight, that request is probably still cancelled through the existing cancel path.

A test should check these cases. After a date change from a later page, the next request asks for page 1 and the count is derived again from its response. Cancelling a page move puts `CURR_PAGE_NO` back to the page on screen, or to 1 before anything is shown. An error response shows the alert, restores the page and keeps the old layout. An empty first response sets `NO_OF_PAGES` equal to `CURR_PAGE_NO`.